The channel detail screen's code is very hard to follow. Its network callback, request handle and response types, and its fragment lifecycle and transaction calls, all go by short, unclear names. A reader cannot tell which reply succeeded, what the teardown hook is, or when a reload is allowed to run. The theme helpers it calls are also being given clearer names across the project, so this screen has to keep up. The wanted result is that the screen reads in ordinary framework and library terms and behaves exactly as it does today.

Right now the fragment implements an interface called d_2 and receives replies in onResponse(b_2, l) and onFailure(b_2, Throwable). It keeps the last request in a b_2 field, pendingRequest. On a reply it checks response.e() and then reads response.a() to find a Channel or a SubChannel. Child fragments go in through C0().a(), then b(containerId, fragment), then h(), and the helper also calls c() on the manager. Teardown happens in B1(), which cancels pendingRequest, nulls the containers and calls super.B1(). reload() only does its work when n1() is true. None of these names tells the reader anything, and that is the whole problem.

The shapes make the meanings clear enough to rename with confidence. An interface with onResponse and onFailure, a cancellable call handle, and a response that is checked for success before its payload is read all match Retrofit's Callback, Call and Response. So e() becomes isSuccessful() and a() becomes body(). C0() returns the manager used to host nested fragments, so it becomes getChildFragmentManager(). The chain a()/b()/h()/c() is beginTransaction, add, commit and executePendingTransactions. B1() is overridden, releases resources and chains to super, which makes it onDestroy(). The comment on reload says only that the reload runs while n1() holds, and n1() is isResumed(). Beyond renaming, I keep the logic the same. The subchannel background alternation, the reloadPending reset and the one-at-a-time subchannel chaining all stay as they are.

I am keeping Callback and Call as raw types on purpose. One callback receives both Channel and SubChannel bodies, and the code tells them apart with instanceof on body(). A generic parameter would force a split into two callbacks. That is a structural change, and it does not belong in a naming pass. Failed responses are still ignored, and onFailure stays empty.

I have to watch a few edge cases so that behavior does not drift. The attach helper must still flush pending transactions right away, and it must still print and swallow any exception. The bulk setup must still collect the top info, quizzes and media into one transaction and commit it only at the end. onDestroy still cancels only the most recent request, because pendingRequest is overwritten on every call. That limitation is already described in the comment, and this pass leaves it alone. The order inside onDestroy matters too: views are cleared before the call to super, exactly as today.

Other places need the same treatment. ChannelTopInfoFragment, EditUserFragment and AccessCodeFragment implement the same callback and use the same unclear fragment accessors, and they are moving to retrofit2.Callback, getContext(), getActivity(), getResources() and onDestroy() at the same time. The ThemeUtils helpers are being renamed project-wide as well. Here that means adjustForContrast for the subchannel background and tintProgressBar for the progress bar. Every caller has to use the new names, or the build breaks. Any other file that still refers to the old helper names or the old callback types probably needs a look too.

Testing mostly means pinning down that nothing changed. The project should compile with no remaining references to the old names. reload() should do nothing unless the fragment is resumed. A successful Channel reply with reloadPending set should rebuild the content. A SubChannel reply should add that section and request the next pending one. An unsuccessful reply should change nothing. onDestroy should cancel the outstanding request. The subchannel sections should still alternate between the primary background and its adjusted variant.